The manage screen's read and write of device parameters must pick up the saved MAC through the repository that the view model's base class provides. At the moment both paths reach it through a reference that does not fit that base class, which probably breaks the build. Without a MAC, nothing reaches the unit.

Right now both readParameters and writeParameters call repository.getMac(). Only when that MAC is not empty do they issue a BLE call through SpeechClientHolder, reading or writing the parameter bytes at the 00008890/00008896 service and characteristic. ManageViewModel extends ToolbarViewModel<UserRepository>. The project is moving onto the mvvmhabit base classes: MainViewModel uses BaseViewModel, and UserRepository now extends BaseModel. In those base classes the repository is probably held in a field named model, so repository likely does not resolve, or does not point at the injected instance.

I could declare a separate repository field and assign it in the constructor. That would duplicate state the base class already keeps, so I will call model.getMac() in both methods. The empty-MAC branch should stay as it is, meaning nothing is sent and no callback fires. The other view models still need a look for the same stale reference. A test should check that a saved MAC leads to a read and a write on the expected UUIDs, and that an empty MAC sends nothing.